The playlist listener in the browser activity package no longer builds. The types and activity members it uses were renamed elsewhere in the project. It still refers to AlbumItem, PlaylistListAdapter, BrowseAction, CreatePlaylistDialog and AddToPlaylistDialog, and to activity fields and methods such as playlistAdapter, playlistAction, createPlaylistDialog, addToPlaylistDialog, playlists, playlistListener and createAction. None of these exist any more. Bring this listener in line with the current names so the module compiles again. Behaviour must stay exactly as it is: the same item-type codes, the same empty-versus-populated branching, and the same dialog reuse.

This listener handles a page-change callback when the user adds the selected item to a playlist. It first works out an item type. It starts at 0, becomes 3 for an album, 2 for a track and 4 for an artist, and because the checks run in that order a later match wins. It then takes the playlist adapter from the activity's playlist action. If the adapter's count minus one is exactly zero, it dismisses the loading dialog and shows a create-playlist dialog, building it once and reusing it afterwards. Otherwise it copies the adapter's playlists into a fresh list, builds a browse action for ACTIVITY_MY_LIBRARY_PLAYLIST with BrowseType.MYLIB_PLAYLIST, and shows an add-to-playlist dialog, again building it once and reusing it.

The problem is purely one of names. The rest of the project now uses different class names and different names for the activity's members and for the dialogs' methods, so every reference here is stale. I want to fix this by renaming the references in place, not by adding compatibility aliases or wrappers in the renamed classes. Aliases would keep the old names alive in two places, and nothing in this listener needs them. The imports become ReleaseItem, PlaylistChooserAdapter, BrowseSession, PlaylistNameDialog and PlaylistSelectionDialog. The activity fields become playlistController, playlistRequest, pendingTask, playlistHandler, itemList and actionQueue, and the factory becomes getOrCreateLoader.

The dialog method names need the most care, because a wrong mapping would still compile if the signatures happen to match. On the name dialog, the old update call maps to setGuid with the same three arguments, the empty string, itemType and null. setMode(1) maps to setPlaylistCount(1), and show maps to showDialog. On the selection dialog, update maps to updateItems with the list, the guid, the type and null. On the adapter, the accessor for the playlist collection is now resetListCount. That name is unclear for something that returns a list, so I still need to confirm that it only returns the playlists and does not clear or change adapter state as a side effect. If it did, the copy into itemList would change behaviour.

I keep all the logic the same. The instanceof order stays, so a track or artist still overrides the release check. The zero check on getCount() minus one stays, and with it the existing fall-through where a count of 0 goes to the selection branch. The loading dialog null checks stay as they are, including the extra isShowing check in the else branch only. Context is still set before every show. I only adjust the comment about context to mention the playlist count instead of the mode, so that it matches the new call.

Beyond this file, I should check that the activity really exposes the renamed fields with compatible types. pendingTask must be typed as PlaylistNameDialog, playlistHandler as PlaylistSelectionDialog, itemList as a list type that an ArrayList can be assigned to, and playlistRequest.getListener() must return something castable to PlaylistChooserAdapter. If any of these is declared more loosely, the method calls here will not resolve.

A test should pin down a few things. A ReleaseItem selection yields type 3, a TrackItem yields 2 and an ArtistItem yields 4. When the adapter count is 1, the name dialog is created once, reused on a second call, receives setPlaylistCount(1) and is shown. Any other count leads to the selection dialog being built with a copy of the adapter's playlists and, on a second pass, updated instead of rebuilt.